The turret and combat code reads attack ranges, rate of fire and damage from fields named `moveSpeed`, `jumpSpeed`, `weight`, `meterScale`, `inverseWeight` and `moveType`. These names describe movement, not combat. That makes the range drawing in the turret menu, the debug arcs and the targeting logic hard to read and easy to get wrong. The wanted outcome is field names that match what the values mean, with no change in behavior.

In the turret menu, the two range sprites are scaled from `turret.moveSpeed` and `turret.jumpSpeed` times 0.2 times 1.6. The debug arcs use the same two fields: yellow for `jumpSpeed` and red for `moveSpeed`. Elsewhere, `UnitController.getRange()` returns `moveSpeed` and its doc calls `jumpSpeed` the sight range. The shooter's target search treats them as the main and secondary radii. `meterScale` is really per-hit damage, and `moveType` is the record id used for a projectile or melee effect. The misleading names come from where these fields are declared in `Combatant`, so the real fix is renaming them there. Adding comments or accessors on top of the old names would not help.

I'll rename the fields to `attackRange`, `attackRangeInner`, `rateOfFire`, `attackDamage`, `fireInterval` and `attackPotionRecordId`. Every reader and writer has to follow, including `Combatant`'s initializer, `StaticUnit`, `UnitController`, `ShooterBehavior`, the `Worm` debug draw and this menu. The arc colors and sprite ids in this menu stay as they are. Behavior must not change, including the float division that gives infinity when the rate is 0. A test should confirm that the sprite scale and the arc radii still equal the configured outer and inner ranges.